When a guest (someone not logged in) opens an order-tracking link, the payload sends account_provider and reward_count as null. We have nothing that confirms such order details still parse with the app's real JSON setup, so a change to those fields or to the parser could quietly break tracking for guests. I want that case pinned down by a test.

The order-tracking deep-link handler builds order details through OrderDetailsJsonFactory, which wraps a Gson instance. Logged-in users send values for account_provider and reward_count, but a guest's link carries "logged_in":false with both fields null. This case is easy to miss. If someone later tightens how those fields are read, for example by requiring a provider value or reading reward_count as a primitive, guest links would fail while logged-in links keep working. Nothing in ServiceJobsTest covers it yet. No production code needs to change for this; the gap is coverage.

I feed the factory the Gson from DataModule.provideGson() and do not build a plain Gson. Any type adapters or naming policy registered there are exactly what the app uses at runtime, and a bare Gson could pass where the real one fails. The input is a compact guest payload: uuid, first_name, logged_in false, email, and the two fields set to null. The test asserts that parsing returns and that uuid comes through as "o-1". That is enough to show the whole object is read and not dropped. I leave the null fields unasserted, because how they should map (null or a default) is for the model to decide, not this test.